In the education list, rows are recycled. When a row that was bound as the input row is reused, text watchers pile up on the name field, and focus listeners left over from an earlier binding stay attached. Typing then fires stale callbacks that may update the wrong education entry or fire more than once. Each binding should react only to its current item.

Today the bind method calls nameEdit.addTextChangedListener with a fresh anonymous TextWatcher every time the view holder is bound as the input row. Since RecyclerView reuses holders, each rebind as the input row adds one more watcher, and the old ones still hold references to earlier education objects. Also, in the input branch the name, major and minor fields may still carry focus-change listeners set when the holder last showed a non-input row. That is probably what the other branch installs, though I still need to check it.

EditText has no way to clear every text watcher, so I'll keep the watcher in a field, nameWatcher. Before adding a new one, I remove the previous one. removeTextChangedListener with null on the first bind should be harmless, but I'll confirm that. For focus listeners I can pass null to setOnFocusChangeListener in the input branch. Other fields that get watchers may need the same treatment.

A test should recycle a holder several times, type into nameEdit, and assert that exactly one callback fires, for the current item.